The bottom-sheet status-bar coroutine and its sibling callbacks take their scope as a project-specific CoroutineScopeHolder wrapper. Callers that already hold a plain kotlinx CoroutineScope must adapt it first. These classes should accept and store a standard CoroutineScope directly, so the scope flows through unchanged.

Right now StatusBarColorCoroutine stores a `$sheetState` field typed as `scopes.CoroutineScopeHolder` and takes that type in its constructor. The same thing happens in SystemUiColorCoroutine, SelectionCallback, ShowContentEffect, ConditionalLaunchCallback, EventDispatchAction, StateSyncJob and LaunchEffectJob. The holder type is not even imported from one package everywhere: one of these classes imports `app.scope.CoroutineScopeHolder` rather than `scopes.CoroutineScopeHolder`. Each class only passes the scope along or launches on it. So the wrapper adds a type that callers must build, and a plain CoroutineScope would do the same work.

I will change the field and constructor parameter types to `kotlinx.coroutines.CoroutineScope` throughout, with matching imports and local variables. The other field types and the assignment order stay as they are. Because the constructor signature changes, every call site that constructs these classes must now pass a CoroutineScope. I will also check whether any code still calls a method that exists only on the holder. A test should construct StatusBarColorCoroutine with a real CoroutineScope and check that `$sheetState` is that same instance.